The block-time screen sometimes shows an impossible runtime. When the counters are entered as 1.3 and 2.3, the difference in doubles is 0.9999999999999998, and the display reads "00:60" when it should read "01:00". The same bad value comes back when the saved counter data is restored into the view. Block times should always be shown as valid hours and minutes, with minutes from 00 to 59. A value just under a full hour should count as that full hour.

Today the runtime is built in two places: the OK handler and the restore path that reads the saved values. In both, hours come from truncating elapsedTime, and minutes come from rounding the leftover fraction times 60. With 0.9999999999999998, truncation gives 0 hours. The fraction rounds up to 60 minutes, so the formatter prints "00:60". Any difference a hair below a whole hour fails this way. Floating-point subtraction of decimal counters makes that common.

The fix is to round once, to whole minutes, before splitting. totalMinutes = round(elapsedTime * 60) as a Long, then hours = totalMinutes / 60 and minutes = totalMinutes % 60. The minute part can no longer reach 60, and 1.75 still comes out as 105 minutes, or "01:45". I could instead clamp the minutes or carry a 60 over into hours. That patches the symptom in one spot, though, and still rounds twice. Rounding the total is simpler and gives one rounding rule. After this, truncate is no longer used, so its import goes. Both code paths must change the same way, or a restored value would still show "00:60". The saved elapsedTime itself stays the raw double, so only the display changes.

A test should enter 1.3 and 2.3, click OK and expect "01:00" in runtimeTextView. It should also check that the saved third value is still (2.3 - 1.3).toString(). That pins the rounding to the display and leaves the saved data raw.